The custom range dialog on the pie chart screen must be opened with the chosen range's last day in the form the dialog now expects: that day's final instant rather than its start. This keeps the pie chart consistent with the other date-range picker, so the dialog preselects the right last day. Opening the dialog also must not change the range the screen is showing.

Right now the handler takes the pair from viewModel.getCalendars(), where the second calendar marks the day after the last day. It steps that calendar back one day with add(Calendar.DATE, -1) and passes its day-start millis to CustomReportIntervalDialog.newInstance. The dialog's input contract is changing: it now takes the first day and the last day's last instant. DateRangePicker.showPicker is moving to getEndMillis() - 1 for the same reason, so this caller has to follow. The calendar step also mutates the object the view model returned. If that object is shared state, each opening probably pulls the end back a further day. That still needs a look.

I won't keep the calendar arithmetic. I take toDayStartMillis of the exclusive end and subtract one millisecond. That leaves the calendar untouched and yields the last instant of the previous day. The dialog still gives back days, so I expect onDateRangeSelected needs no change, though I should confirm that. A test should check that the dialog's initial selection shows the correct last day, and that opening it twice leaves the view model's range unchanged.